The revenue statistics fragments still reference a presenter class under the old package, com.weltavel.towncashierdesk.presenter.RevenueStatisticsPresenter. The report presenter now lives in app.presenter as ReportPresenter. The fragments should use that presenter so the revenue statistics screens build and load their reports again.

RevenueStatisticsOneFragment imports RevenueStatisticsPresenter from the old package and keeps it in the revenuePresenter field. In loadData it builds the presenter with getContext() and this, then calls queryReport("0", "0", "", "") for the first daily load. The sibling fragments One through Four all depend on that same old class, so each of them has to move to app.presenter.ReportPresenter together.

In this fragment I only need to swap the import, the field type and the constructor call. The field name revenuePresenter and the queryReport arguments stay the same. ReportPresenter probably takes the same (Context, view) constructor, but that still needs a check. Its callback interface probably changes too. The other fragments rename their callbacks, for example onResponse or onResult becomes onSuccess, and onComplete or onDataEmpty becomes onError, so this fragment's overrides need a look as well. A useful test is that this fragment compiles and that the first load still queries type "0".